The robot update routine drives its shell steps, decryption, DRCF shutdown, Windows update, WCI file copying and install request through a layer of one-off wrappers: bash calls handed a block that returns an action object, a separately resolved execution path, and client helpers. This makes the update flow hard to follow and hard to check, and it is not obvious that each wrapper actually runs the command or reaches the result handler it should. The update flow should run the same shell commands and send the same requests, with failures mapped to the same errors.

Today every shell step in RobotUpdate is written as BashClient().bash(SomeError::class) { SomeAction(...) }. That covers merging split files, sync, reboot, untar, remove, chmod, the DRSC script swap, copy, copyDir, move and the LIX database backup. The trailing block returns an action object rather than the argument array itself. I can't tell from this file alone what bash does with such a block, and that uncertainty is the problem. Each step should give bash a command object that produces the exact argv. The sync, untar and remove commands I'm writing are plain objects or classes implementing () -> Array<String>, returning /bin/sync, /bin/tar -xzf input -C output, and /bin/rm -rf target. The other steps follow the same pattern with one small RobotUpdate-prefixed command object or class each. BackupRestore.compressionDump is moving the same way, passing a function literal that returns the argv.

The two overloads of unTarGzip and of remove collapse onto one command each. The File variants pass canonicalPath and the String variants pass the string as-is, so both end up with the same argv shape. remove keeps DecompressError as its error class, as it has now. Resolving canonicalPath does not require the file to exist, so a missing target still reaches rm -rf and fails or no-ops there, as before.

Two places have a real risk of doing nothing. In the Windows install path, runAsync { ExecInstallTask(installFiles) } ui ExecInstallDone yields whatever that expression evaluates to. If it is only a constructed task object, RobotUpdate.install is never called and the done handler gets the wrong type. I want the task built and then invoked with the FXTask receiver, so the Pair<Boolean, Any> from install actually flows into the done handler. The task's parameter also narrows from List<*> to List<File> to match install. The Windows update call inside runBlocking, and the WCI loader and model copy inside withContext(Dispatchers.IO), have the same shape: an expression whose result is dropped. For the copy I'll call copyTo with overwrite set to true on both jars directly, and the update becomes a direct suspend call.

decryptOpenssl currently shells out through bash with Exception::class. EncryptDecrypt.decryptFile already exists in the engine and returns a boolean, so I'll call it with canonical paths and wrap it in check. A false result then throws IllegalStateException. The existing catch on Exception logs it and rethrows DecryptError, so callers see the same failure they see today. The folder-size walk just uses the renamed visitor with the same AtomicLong accumulation.

For DRCF shutdown I'll send a power control packet with target DRCF and type PROGRAM_CLOSE, which is what a shutdown should mean. It stays inside fx as before, and the install request goes through a send helper, also inside fx. I still need to confirm that the PROGRAM_CLOSE pair matches what shutdownDrcf sent. executionPath switches to System.getProperty("user.dir"). That only holds if the controller is always started from its install directory, so I need to check the launcher, because wciPath and the copy targets hang off it. The missing space in newWciPath's return is cosmetic.

For tests I want to pin down the argv each command object returns, especially the tar -C ordering, the -rf flags, and the canonical paths the File overloads pass. A test should also check that decryptOpenssl throws DecryptError when decryptFile returns false, and that the install task's Pair reaches the done handler with install invoked once. The WCI copy should overwrite an existing loader and model.